Two problems in the coroutine helpers. Attaching a listener registers nothing that can ever be notified. Cancelling an action's coroutine is treated as a failure, so users get error reports and error messages for work that was only cancelled. Listeners should actually receive events, and cancellation should end the work quietly.

In attachListenerJob, once the early-return checks pass, the code takes handler.c's lock and appends null to handler.e rather than the listener it was given. The registration therefore does nothing, and whatever walks that collection probably either skips the entry or has to cope with a null. The fix is to add the listener itself, still under the same lock and still before the gc.c call.

runActionJob and launchStateAction both wrap their work in a catch of Throwable. That also catches CancellationException, so a cancelled scope gets reported through ErrorReporter, gets an error message or an onError state update, and keeps running as though nothing stopped it. I would put a catch for CancellationException ahead of the Throwable one and rethrow it, which keeps structured cancellation intact and leaves real failures on the existing path. Filtering inside the Throwable block with an is-check would also work, but a separate catch reads more clearly. Tests should check that cancelling in the middle of an action triggers no report, no message and no onError, and that an attached listener is really present in handler.e.